The back-navigation tests for screens like MenuCPlusActivity and SoftwareActivity only check which screen opens next. They never check that the current screen closes, so a screen left on the back stack would still pass. The tests should also confirm that pressing back finishes the activity.

Right now the back test in MenuCPlusActivityTest builds the activity with Robolectric, calls the back helper, and asserts that next(activity) is ".SuProgrammingActivity". It then clicks imageview36 and checks the same target. That proves an intent was started. It says nothing about whether the activity called finish(). A back handler that launches the parent screen but leaves the current one alive would pass, even though the stack would then hold an extra copy.

I'll assert activity.isFinishing() right after the first next() check, which needs the assertTrue static import. I'm not adding it after the imageview36 click, because the activity is already finishing by then and the assertion would prove nothing. The same pattern goes into SoftwareActivityTest and probably other screen tests with similar back handling. If some handler doesn't actually finish, the test will expose that and the activity code needs a look.